Presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These magic numbers are copied into many files. That makes them hard to read and easy to mistype, and painful to change if the backend changes them. The presenters should check these codes by clear, shared names, and their behaviour should stay exactly the same.

In TelephoneUpdatePresenter the verify-code callback checks getCode() == 10200 before it calls onVerifyCodeSendSuccess and startTimer. The phone-update callback switches on 10200 and 10600. Other presenters do the same thing, including MySalePresenter, WithdrawPresenter, SystemNoticePresenter and CommunityAddressBookPresenter. The meaning of each number lives only in the reader's head. I want one named place for these values, RequestCode in the network package, with SUCCESS and TOKEN_INVALID. Every presenter then imports it and uses it in its comparisons and switch cases.

The constants need to be compile-time int constants, meaning static final primitives. Otherwise they can't be used as case labels, and the switch statements won't compile. Their values must stay exactly 10200 and 10600 so that nothing changes at runtime. The existing branching stays as it is, including the places where any other code falls through to the success path. This is purely a naming refactor. A test should confirm that responses with each code still reach the same view callbacks as before. I also still need to search for any leftover literal codes in the presenters not covered here.